App scripts are started through several different entry points across the codebase: a dedicated provider object, the app context, a script-executor singleton and a shared executor holder. Every caller should reach the executor, its coroutine scope and its dispatcher through one common lookup. That way the wiring lives in a single place and stays consistent.

In this click listener, `AppScriptsExecutorProvider` does two jobs. Its `executor()` runs a script directly when the path is empty or params is null. Its separate `scope()` launches the flow-based call whose upstream runs on `executor.dispatcher`. Other callers reach the same capability through `ServiceLocator.appContext()`, `ScriptExecutor.getInstance()` or `ScriptExecutors.instance()`. The cause of the mess is the several entry points, not any behaviour in this file. I want `ServiceLocator.appScriptsExecutor()` to be the only lookup, and I want to take the scope from the executor's own `scope` property rather than from a parallel provider call. That keeps the scope and the dispatcher tied to the same instance.

The control flow stays as it is. The early return still runs `appScriptInfo` only when it is non-null. The listener is still cleared before launching, and the `!!` assertions still rely on the guard above. Other call sites move to the same lookup. A test should check two things. First, the empty-path case calls `executeAppScript` on the located executor. Second, the flow case launches on that executor's scope and does not handle further clicks while the script is running.